In the delete-result handler, the local variable that holds the result of buildKey(url, msgTime) is named `path`. It is actually a lookup key into the adapter's audioPlayers map, not a file path. That misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

When a message is deleted, the handler takes the item's content as a URL and looks up the message time at item.position. It combines the two through outer.adapter.buildKey, and if the URL is non-empty and audioPlayers holds that key, it removes the AudioPlayer and releases it. The variable holding the combined value is called `path`, but it is a composite map key built from both the URL and the time. Calling it a path suggests a filesystem location, and a reader could think the player is keyed by URL alone.

I rename it to `key` to match buildKey and the map it indexes, and leave everything else alone. The empty-URL guard, the containsKey/get/remove order and the release call all stay as they are. Behaviour does not change, so no new test is needed. Existing tests that delete an audio message and check its player is released should still pass.